The goods actual images screen in the trade section still refers to a set of local wrapper packages for navigation, the signed-in user, Firestore collections and list options, snapshot parsing, image picking and storage uploads. The project now uses the real libraries for these: AndroidX Navigation, Firebase Auth, Firestore, Storage, FirebaseUI Firestore and the Album picker. Other screens such as settings, new post and deal are moving over at the same time. This screen should use the same library types, so the codebase is consistent and builds against the real dependencies. Attaching, listing and uploading goods images should behave exactly as before.

Right now the fragment imports its collaborators from packages like firestoreui, imagepick, picker, pickerconfig, parsing, navigation, storage, store and account. It holds an AppNavController and a UserSession as fields. The attach menu action builds an ImagePickerBuilder from ImagePickerBuilderFactory and configures it with an ImagePickerConfig. The image list comes from a DataCollection query wrapped in FirestoreSnapshotArray and FirestoreOptions. Uploads go through ImageLoader and ImageUploadTask. Each of these is a thin name over a real library type, and the sibling fragments are already being pointed at those libraries. Leaving this one on the old names would make it the odd one out and keep the wrapper packages alive only for its sake.

The mapping is mostly one-to-one:
- AppNavController becomes androidx.navigation.NavController.
- UserSession becomes FirebaseUser.
- DataCollection becomes Firestore's CollectionReference.
- FirestoreOptions and FirestoreSnapshotArray become FirebaseUI's FirestoreRecyclerOptions and FirestoreArray, and ModelSnapshotParser becomes ClassSnapshotParser.
- ImageLoader and ImageUploadTask become FirebaseStorage and UploadTask.
- On the picker side, ImagePickerBuilderFactory becomes Album, ImagePickerBuilder becomes ImageMultipleWrapper, and ImagePickerConfig with its nested builder becomes Widget and Widget.Builder.
- The callback cast type ImagePickerCallback becomes Album's Action.

I'm choosing direct replacement over keeping the wrappers as aliases. The other screens are importing the library types directly, and a second naming layer would just have to be unwound later.

I want to keep every behavioural detail fixed while swapping types:
- The picker keeps allImages true and mode 3. Its selection limit stays 7 minus selectedImageCount, and no images are preselected.
- The widget keeps the same title text and green_dark status bar and toolbar colours.
- The cancel and pick listeners still get the fragment.
- navigationEnabled is still cleared before launch.
- The query still walks businessmen, then "buy", then the buyId document and its actualGoodImages collection. I'm not touching the unclear helper androidx.activity.k_2.j, which takes the session and the collection.
- The upload path stays ganeshMandi/actualGoodsImage/ plus the user identifier without its first character, then /original/ and the current time in milliseconds.

The remaining call sites need a look rather than blind trust. Several member accesses now sit on library types, and I should confirm they resolve there. The picker builder sets fields directly (allImages, mode, limitNumberOfSelection, config, imagePickerCallback) and is reached through a createBuilder call. The upload chains getReference, child and upload, then adds to a successListeners collection on the task. session.getIdentifier() is now called on a FirebaseUser. The raw casts on the pick and cancel listeners rely on GoodsImagesPickListener and GoodsImagesCancelListener being assignable to Action. That probably means those listener classes need matching updates too.

Other files have to move in step: the listener and upload-callback classes in app.trade.ui, and ActualGoodsImageAdapter. The adapter's constructor takes the options object, so it must accept FirestoreRecyclerOptions of ImageModel. If any of them still expects the old wrapper types, the build breaks there rather than here.

For testing, the first bar is a clean compile with the old packages no longer referenced from this screen. Beyond that, I'd check that attaching images opens the picker capped at seven total and shows the configured title and colours. Picking should trigger an upload to the same storage path. The list should populate from the buy's actualGoodImages subcollection, with the attach item hidden when the trade is not attachable.